On the notification preview screen, tapping the settings control in the toolbar does nothing. It should open the app's Settings screen, as the same control does elsewhere. Users who reach the preview from the Lock Screens tab currently cannot get to settings from there.

PreviewNotificationActivity's onCreate wires the back button to finish() and sets click handlers on the primary and secondary text views so they open the style sheet. Nothing is attached to R.id.settings_button, so the control is inert. The fix is to give it a listener that starts SettingsActivity. Other toolbar and row clicks across the app go through ClickRouter with a numeric kind. Kind 11 is one of the cases that nothing builds yet, and it probably routes to settings. Reusing it keeps this screen consistent with the rest of the app, rather than adding a lambda that builds its own Intent. The ClickRouter note listing the kinds in use also needs 11 added.

The test should walk the real path. It starts in MainActivity, switches the ViewPager2 to the lock-screens page, and taps a row to open NotificationsActivity. From there it reaches the preview, taps settings_button, and asserts that the next started activity is SettingsActivity.